A MusicXML piece opened in the player does not behave like a MIDI file that was read. Its tempos are not worked out with the piece's own division. This matters most for the first piece after the app starts, when no earlier division is left, and that piece may fail to play properly. Score's guess of a note's index also uses a ticks-per-note figure that is stale, left from an earlier file or the default. A parsed MusicXML piece should play, and find its notes, just as a read MIDI file does.

When MidiFile reads a file, it walks the tracks and then sets averageNoteTicks from the sparsest note track: the longest track length divided by the smallest note count, or the division when there are no notes. Score uses that figure to guess a note's index. The other constructor takes a division and a list of tracks, which is how a MusicXML piece is built once parsed. It records lastDivision, keeps the tracks, and sets the track count and format. So averageNoteTicks stays at 480 or at whatever the last read file left. The TempoEvent entries collected while parsing are also never brought up to date with the new division. Those tempos were probably computed against the previous lastDivision, which is 0 right after startup, and that is likely why the first piece does not play.

In that constructor, after lastDivision and this.tracks are set, I will call refresh() on each event in TempoEvent.tempoEvents and then compute the ticks per note. The order matters: the tempos must see the new division, and the count needs the tracks. I will move the sparsest-track loop into a private helper that both paths call, so the rule cannot drift between them. On the read path, the helper is followed by updateNoteTrackCount as before. For a null or empty track list, the count stays 0, so getMaxLength is never reached and the figure falls back to division.

The tests should reset lastDivision to 0 through reflection, because it is a static that outlives a test, and also reset PlayMidi.bankOffset. A test should then play a first piece and check that the playback thread gets past its opening notes. Another test should play the repeat piece (C | D |: E | 1. F :| 2. G | A) and check the note indices in the order they are played.